The view-model factories in app.viewmodel.factory are still typed against Koin's Scope and DefinitionParameters. The project is moving its view-model creation off Koin. The factories, ContactDetailViewModelFactory among them, should plug into the new initializer-based creation path so view models keep being built the same way without depending on Koin types.

Today ContactDetailViewModelFactory implements Function2<Scope, DefinitionParameters, ContactDetailViewModel>. Its invoke ignores both arguments and returns a fresh ContactDetailViewModel every call. Nothing is resolved from the scope, so the Koin types are only there to match the signature the callers expect. The other factories in this package have the same shape. Because of that, the fix is to swap the parameter types to InitializerScope from di and CreationExtras from parameter. The body and the companion instance stay as they are. I keep Function2 and don't move to a dedicated factory interface, because the callers probably still treat these as plain functions. Importing kotlin.jvm.functions.Function2 explicitly pins down which Function2 is meant.

Every sibling factory has to change together, otherwise the callers would see mixed types. The registration site that passes these factories probably needs to switch too, which I still need to check. A test should call ContactDetailViewModelFactory.instance with an InitializerScope and CreationExtras. It should assert that each call returns a distinct, non-null ContactDetailViewModel.